The vehicle module and the finance module don't talk to each other. A vehicle purchase records cost and supplier, but no bill to pay appears in Despesas. Concluding a warranty service order records a cost on the vehicle, but finance never sees it. Reopening that order should undo whatever it put into finance. The yard dashboard also ignores the CRM funnel, so salespeople's leads and wins aren't visible there. The shop wants purchases and warranty costs to show up in Despesas e Receitas without typing them twice, and wants a lead ranking on the yard panel.

Today, registering a vehicle stores the entry cost in ent_custo (for example "35.000,50" becomes "35000.50"), the supplier in ent_fornecedor and the status DISPONIVEL, and nothing more. Concluding a warranty OS marks it CONCLUIDA and adds a movimento worth 350.00 to the vehicle. Reopening it clears the movimentos. In neither flow does anything land in the lancamentos collection, so the owner's Financeiro screen never reflects vehicle spending. The yard panel shows sales of the day and the salesperson, but no CRM data.

For the purchase I want an opt-in choice in the registration form, "Gerar conta a pagar da compra", rather than always creating a bill. Not every purchase is on credit, and some shops may already record it by hand. When the option is on, the form asks for the payable's category. An optional "Já paga" then reveals the bank account and payment method. The resulting lancamento should carry the purchase value as rp_amount "35000.50", rp_paid_off "SIM" when marked paid, and the supplier as partner_id. Its description, "Compra VW Gol BRA2E19", must be readable in Financeiro under Despesas, which should then count one.

For the warranty OS, the natural place is the same conclusion step that already writes the vehicle movimento. I'm reusing lancamentos instead of inventing a parallel ledger on the vehicle. The payable should be unpaid ("NÃO"), described as "OS de garantia nº 17 · Junta" (number plus item), and linked via person_company_fk. I still need to check why this flow uses that field while the purchase uses partner_id; it is probably a difference between the endpoints involved. The tricky edge is reopening. The generated lancamento must be deleted, not just left behind, or the owner pays twice after the OS is re-concluded. So concluding must produce exactly one row, and reopening must leave the collection empty. Cancelling afterwards shouldn't resurrect anything.

The yard panel needs to read the funnel. It should rank salespeople by leads, showing "1. Ana Souza" and a summary like "1 lead(s) · 1 ganho(s)", counting a lead as won once its stage is "Ganho". That ties the panel to the CRM data, so the funnel and the panel's data loading probably both need a look.

Tests should pin down several things. For the purchase: the stored amount, paid flag and partner, and the Despesas count and description. For the warranty OS: the exact description, the unpaid state and the row count of one, plus the empty collection after reopening. For the panel: the ranking line and the lead/won summary after creating a lead by phone and moving it to Ganho.